Several Robolectric tests each carry their own copy of the code that reads a fragment's or screen's Compose semantics nodes and finds the clickable node showing a given text. The catalog sections test, the debug results filter test and the car search results test each have such a copy. I want these tests to share one lookup, so that a fix or tweak to how nodes are found happens in one place and the tests stay short.

Today CatalogSectionsTest has a private `nodes` helper. It casts the fragment's root view to a ViewGroup, takes child 0 as a ViewRootForTest, and asks its semanticsOwner for all merged nodes. `texts` and `click` both build on it. `click` picks the first node whose Text contains the given string and that has an OnClick action. DebugResultsFilterTest repeats the same lookup. CarSearchResultsTest has a Java `rating` method that walks the view tree for ComposeViews instead and returns null while none shows the text. That makes three versions of one lookup, and only the Java one copes with a view tree that is not a single compose child at index 0.

I put the shared form into AppStart, the test support class. `semanticsNodes(View)` gathers the merged nodes of the compose views under a view, and `clickableNode(View, String)` returns the matching clickable node or null. Null keeps `waitFor` polling usable in the car test. In this file `texts` then maps Text over `semanticsNodes(fragment.requireView())`. `click` calls `clickableNode(...)!!`, so a missing row still fails loudly, much as `first` did. Then it invokes OnClick and idles. The ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports drop out, but getOrNull and SemanticsProperties stay for `texts`. The existing tests should pass unchanged. They pin down that clicking by visible text still drives navigation, and that the listed texts still match.